On the check-in friends page, tapping a friend's preview at a place should open that friend's posts from that place in the post viewer. Today the viewer opens with no posts and never shows any. It stays stuck loading instead of asking for the posts. The preview should land on the friend's post at that place, so the feature is usable.

In PostPage's next-feed logic, two branches handle running short of posts. One is when `posts.isEmpty()`, where it shows the loading view. The other is when `position + 1 >= preload_limit`. Both call `loadNextFeed2()` again rather than asking for more data. When the viewer is opened from a friend's preview it starts empty, so it lands in the empty branch. That branch only re-enters the feed step, which finds the list still empty and does the same again, and nothing ever fetches. That matches the symptom: the viewer sits on a loading view. The fix is to call `queryMore()` in both branches so the page's loader actually runs. The near-limit preload branch has the same flaw, so I'm changing it too rather than only the empty case. Whether `queryMore()` already guards against overlapping requests still needs a look, because both branches can now trigger it.

For the test, I'll add a case to CheckInFriendsPageTest. Bob publishes one post at p1 and one at p2. Ann follows Bob, opens the check-in friends page for p1 and clicks `previewImageView`. Then I wait for a PostListPage whose `posts` list is non-empty. I'll assert it holds exactly one post and that it's the p1 post. That pins down both that loading happens and that it is scoped to the place.